OrderConfirmActivity is full of bare numbers where named framework or project values belong. There is a literal 1 as a toast duration, raw integer resource IDs such as 2131362155 on the @OnClick handlers for editing, reshipping and cancelling an order, and a literal 0 for the cancelled result code. These are hard to read and can break silently when resources are regenerated. The activity should refer to these values by name while behaving exactly as it does now.

The failure callback shows its toast with duration 1, which matches Toast.LENGTH_LONG, so naming it changes nothing. onActivityResult returns early when resultCode is 0 because data can be null for a cancelled screen, and 0 is RESULT_CANCELED, so that swap is also neutral. The @OnClick annotations on editOrder, reship and cancelOrder are the risky part. Literal values like 2131362155, 2131362156 and 2131362157 only stay valid as long as the generated R class keeps handing out those exact numbers. Any added or reordered resource can quietly unbind the buttons. I bind them to R.id.confirm_2, R.id.confirm_3 and R.id.confirm_4 instead. Before doing that I still need to check in the generated R or the layout that those names really map to the three buttons in this order, because a mismatch would wire a handler to the wrong button.

The same cleanup runs through related classes. PaymentMethodActivity's back handler now reports its result through OrderConfirmActivity.PMA_CALLBACK_KEY instead of 888, so that constant must exist here, be accessible from that class, and equal what onActivityResult checks. Otherwise the coupon state returned on back would be ignored. A test should confirm that each of the three buttons fires its own handler, that a cancelled result returns early with null data, and that a result carrying PMA_CALLBACK_KEY is still handled.